In the predictor's stage host, the quarter-final, semi-final and final tabs always start out disabled, even after the user has already made picks. The tabs should reflect what is actually predicted, so returning users can reach the stages they have unlocked.

Right now PredictorStageComponentFactory builds the presenter with only the view. Its Builder checks that a PredictorComponent was set, then throws it away. So PredictorStagePresenter has no way to see the picks, and load() just disables every knockout tab. The presenter now needs a PredictorRepository to decide which tabs to enable, so the factory has to keep the PredictorComponent and pass in the repository.

I take the repository from predictorComponent.stageComponent().predictorRepository() and do not construct a new one. stageComponent is a lazy single instance, so the host, the winner fragment and the knockout stages all read the same picks. Holding separate repositories could leave the tabs out of step with what a stage just saved. The null-check on PredictorComponent keeps its message but now guards a value that is actually used. A test should confirm that inject gives the presenter the same repository that the component's stageComponent returns, and that build still fails when either the view or the component is missing.